The DIY brush screen no longer fits the reorganised brush code and utilities. Its brush classes, the dp-to-pixel helper and the brush list adapters have moved or been renamed, so the activity refers to types and members that are no longer there. Separately, the colour palette opens with a colour that has no alpha, so the intended pink start colour is fully transparent. The screen should build against the current brush, adapter and utility code, keep its behaviour (tab switching, the first-visit preselection, the colour picker, size preview), and show the palette's start colour as an opaque pink.

Right now the activity imports BrushItem and BrushStyle from the model package and DensityUtil from the screen utilities, and it calls dip2px for the brush size and the size preview. The brush classes now live in a brush package: BrushItem there extends FilterResource and owns the colour and paint, and BrushStyle adds setColor. DissolveBrushView imports that same brush.BrushItem, so setSelectBrushRes expects the new type. Every place the activity hands a brush to brushView has to use it, or nothing lines up.

The adapter calls are the other mismatch. The activity asks each adapter for getSelected, calls setPickedColor and setSelectPos on the brush adapter, and reads its dataList field directly. I'm switching these to getCurrentBrush, setDefaultBackgroundColor, setSelectedPosition and items. The adapters need to expose exactly these names, and that still needs a look in the adapter classes before this compiles. The list setup also calls listView.a with the edge decoration. The name is unclear, and the decoration belongs with the standard RecyclerView addItemDecoration call, so I'm using that.

The palette bug is separate and easy to miss. 0xd11d6e as an int has a zero alpha byte, so paletteView starts with a fully transparent colour even though the RGB is the pink we want. I'm writing it as 0xffd11d6e. That still fits in a Java int literal, and it makes the start colour opaque. I'm not masking the alpha inside PaletteView instead, because other callers might pass a transparent colour on purpose. The fix belongs at this call site.

I'm not restructuring the screen while doing this. Moving to the brush package and the display DensityUtil with dpToPx is just following where the code now lives. The size preview still sizes its width and height from length divided by 1.5, so dpToPx has to return an int, as dip2px did, for the layout params assignment. The tab logic is unchanged. On the first visit to tab 1, position 4 is still preselected, handed to brushView, resetPanel(4) runs, and isFirstVisit is cleared. Reading items.get(4) still assumes the brush list has at least five entries, as before.

There are some edge cases. In the colour picker's ACTION_UP/ACTION_CANCEL branch, the current brush is cast to BrushStyle and then setColor is called on it. That cast and the non-null assumption are the same as they were with getSelected, but whatever getCurrentBrush returns for the brush adapter still needs a look. DissolveBrushView treats a null brush as the eraser, so a null there is meaningful for brushView but not for the cast-and-set path. While the picker moves, only the preview round views and pickedColor change, plus the adapter's default background colour. The brush itself changes only on release, and the comment describing that still holds.

A test should check four things. The palette's start colour has alpha 0xff and RGB d11d6e. The first switch to tab 1 selects item 4 and passes it to brushView, while a second switch keeps the adapter's own selection. Releasing the colour picker applies pickedColor to the current BrushStyle and hides the picker. The size preview's width and height equal dpToPx of length over 1.5. A compile check against the relocated BrushItem, BrushStyle and DensityUtil covers the rest.